The list-picker popup class that HotelActivity, the hotel edit and publish screens, and the room publish screen all use for single choices from a list of strings (room price, apartment type, door lock, hire type and others) needs a new name. Each screen should keep working exactly as it does now under the new name.

Today HotelActivity imports TextListViewPopupWindow from com.eb.delivery.view. It keeps one lazily built instance in pricePopupWindow and creates it as an anonymous subclass that overrides getTextAndPosition to record selectRoomPrice. The popup class is being renamed to PostListViewPopupWindow, so this file's import, field type and anonymous instantiation have to follow, or the build breaks. The rename is mechanical. The override signature, the build-once-and-reuse pattern and the selectRoomPrice highlight stay as they are. I am not adding an adapter or keeping a deprecated alias, because every caller is in the project and can switch directly.

The same three-point edit applies in EditHotelStepTwoActivity, PublicHotelStepTwoActivity and PublicRoomStepOneActivity, where several fields use the popup. I still need to search for other references to the old name: other activities, XML or proguard rules. The view class itself also needs a look to confirm getTextAndPosition keeps its name and parameters. A check should confirm that the project compiles and that picking a price still updates selectRoomPrice and highlights that entry when the popup reopens.